The appointment checkout coordinator calls `navigate` with argument labels that do not match that function's parameters. Every call uses `to =` and `fontSize =`, and the second label makes no sense for a navigation style in any case. The checkout flow depends on these calls: the form at start, editing the amount, collecting a tip and signature, verifying an edited transaction, and the success status. Each call should pass its step and navigation style under the right names, so the coordinator builds and routes each action as before. The steps and styles must not change.

Inside `AppointmentCheckoutCoordinator`, each branch that moves the user forward calls `navigate(to = …, fontSize = …)`. This covers `EditAmount`, `CompletedCheckout` when there is a payment, `CollectTip`, `VerifyEditedTransaction`, and the initial step in `start`. The values are right: a `NavigationStep` and a `NavigationStyle.Present` with the chosen `RewindStyle`, or the caller's style in `start`. The labels are wrong. `navigate` takes its destination as `step` and its presentation as `navigationStyle`. `fontSize` is the wrong label here, and the same kind of mislabel appears at other call sites in the project, such as `fontSize` where a button expects `size`. In Kotlin, an unknown named argument is a compile error, so this is not a runtime misroute. The coordinator simply does not build.

I could drop the names and pass the arguments by position, which would also compile. I prefer to keep named arguments with the right labels. The calls then state which value is the step and which is the style, and they keep working if the parameter order ever changes. I will fix every call in this file the same way and leave the steps, the rewind styles, and the branch logic alone. The payment-less branch of `CompletedCheckout` and the `FailedToProcessVerifiedPayment` branch send signals and do not call `navigate`, so they need no change. `start` still forwards its `navigationStyle` parameter untouched. It is worth searching the project for any other `fontSize =` or `to =` label passed to `navigate`, since the bad rename probably reached more than this file.

The first check is that the module compiles. Beyond that, a coordinator test should confirm that each action goes to the expected step with the expected style. `start` should present the form with the style it receives. `EditAmount` should present `EditTransactionAmount` with `CHEVRON`. A checkout with a payment should present the success status with `NONE`. Both `CollectTip` and `VerifyEditedTransaction` should present `CollectTipAndSignature` with the action's payment and `CHEVRON`.